The field `listener2` on `SelectableContactItem` has a name that says nothing about its purpose. It sits beside an inherited listener, so readers cannot tell the two apart. It should get a descriptive name that reflects its role in reporting selection and deselection, with no change in behaviour.

`SelectableContactItem` keeps a public transient `SelectionListener` named `listener2`, separate from the listener it inherits from `ContactListItem`. `onClose` calls `onSelected` on it unless `selectionPending` is set. `onOpen` sets that flag and calls `onDeselected`. The "2" suffix only says it is a second listener, not what it listens for. Since the field is public, callers assign it directly. `FavoritesModel` does this in `reset()` and again when replacing the favourites list, each time pointing it at `currentUser`.

I am renaming the field to `selectionListener` rather than adding an accessor or wrapping it. That keeps the change purely mechanical. Every write site has to be updated, and so does the Javadoc in `reset()` that names the field. Other assignments elsewhere in the project probably exist and still need a search. Because the field is transient, serialized forms are not affected. Existing tests covering the open/close sequence should pass unchanged, confirming that a close after an open gives no selection and a lone close gives one.